The button setup in CommonSimpleDialog's initButtons is hard to read. It copies mSingleBtn into throwaway locals named textView, view and view2 before each null check, then switches back to the field inside the same block. Reviewers have to confirm by hand that these locals are the same object as the field. The wanted outcome is code that works directly with the single button and reads plainly. Dialog behaviour must stay exactly the same.

In initButtons, mSingleBtn is looked up by IdRes.tv_dialog_single_button and then stored in a local textView, which is null-checked before the text size is set. Later, in the single-button branch, it is copied into a View named view. That local gets the visibility call, but setText and setOnClickListener go through this.mSingleBtn. The hiding branch does the same again with view2. These aliases add nothing. mSingleBtn is assigned once, just above, and nothing in between reassigns it, so each local always holds the same reference as the field. I plan to drop them and null-check and call through this.mSingleBtn directly. I'm not adding a second local, because a single mSingleBtn reference plus the existing comment is the clearest way to show that the single button is optional.

The edge case that matters is a custom root layout with no single button. In that case findViewById returns null, and every access must still be guarded. I'm keeping each null check in place, the null checks on divider and bottomButtons too, and the visibility values stay as they are. A test should cover both a layout with and one without tv_dialog_single_button. It should check that the button gets the configured text size, text and click listener when shown, that it is set GONE otherwise, and that nothing throws when the button is absent. The same kind of rename cleanup is going on in CommonViewHolder and EfficiencyAdapter, but this file needs no other edits.